The FOTA update overview screen shows its two informational dialogs with the same generic icon. One closes the dialog and finishes the activity. The other only closes the dialog. The dialog that just closes should show an info-style icon so users can tell its purpose at a glance. The finishing dialog keeps the default icon.

Both dialog helpers in FotaUpdateOverviewActivity build an IconDialogBuilder, set a title and message, and call showIcon(). That method has no notion of which icon to use, so both dialogs look the same. The first helper's neutral button closes the dialog and finishes the passed-in activity. The second helper's button only closes the dialog. To distinguish them, the builder needs a way to choose the icon. I'll replace showIcon() with explicitly named choices: withDefaultIcon() for the finishing dialog, keeping its current look, and withInfoIcon() for the dismiss-only one.

Named methods are clearer at the call site than passing a resource id or a boolean. IconDialogBuilder itself has to gain these methods, and any other callers of showIcon() need a look so they pick the right variant or keep working. A test should check that each dialog ends up with the intended icon.